The confirm step of the institution code definition flow launches a service whose name points to an entry step number rather than to what the call does. That is misleading when reading or changing the flow. The confirm call should go through a service whose name says that it confirms the definition, with unchanged behaviour.

Today InstitutionCodeDefinitionEntry4Activity extends AbstractTransactionConfirmActivity and, through an AccountDetailNavigator holding a WeakReference to itself, launches the input with a new InstitutionCodeDefinitionEntry3Service. Its success callback casts the BaseOutputBean to a SalaryDocumentMobileOutput. The activity is a confirm screen, but the service it calls is named like an entry step. The entry activity already juggles InstitutionCodeDefinitionEntryService, Entry2Service and Update2Service, so a numbered name here makes the flow hard to follow. I am switching the import and the launch call to InstitutionCodeDefinitionConfirmService. This fits the wider cleanup that is replacing unclear names with descriptive ones in app.core.

I am not renaming the activity itself. That would ripple into navigation targets and is a separate concern. The service is probably the same class under a new name. I still need to check every other reference to the old Entry3Service and update it, and confirm that the renamed service still answers with the output type the cast expects. A test should check that confirming launches the confirm service with the same input and that the success callback still receives and handles its response.